The fragments still hold their pause and stop subscriptions in the project's own `Disposables` holder and register them through the static `Disposables.add(holder, subscription)` helper. We want them on RxJava's standard `CompositeDisposable`, so subscription handling looks like ordinary RxJava and the custom wrapper can be retired.

Several screens, this contractor fragment among them, subscribe to `viewModel.viewState2()` on every resume. It hands the result to `Disposables.add(pauseDisposables, …)`, and the base fragment declares `pauseDisposables` and `stopDisposables` as `Disposables()`. The base fragment is moving to `CompositeDisposable`, and the helper probably exists only to feed that wrapper. So every call site becomes a plain `pauseDisposables.add(...)` call, and the `unnamed.Disposables` import goes away. I'm not adding a Kotlin extension that mimics the old helper, because that would just keep the wrapper alive under another name.

Behaviour should stay the same. The subscription is still created on resume and added to `pauseDisposables`. Errors and every non-Loading state still hide the progress indicator. The other fragments get the same treatment. The Java alias screen calls `getPauseDisposables().add`, since Kotlin exposes the property to Java as a getter. I still need to check that the base fragment clears these composites on pause and stop, and does not dispose them outright, because a disposed `CompositeDisposable` silently disposes anything added afterward. A test should pin that down: resume, then pause, then resume again, and the second subscription must still receive state updates.